Ads loaded from the free-hand crop screen do not honour our test devices. We keep the IDs of our Samsung, LYF and Oppo phones in string resources, but each interstitial request passes some other value as the test-device ID. Our own phones therefore get real ads, which risks invalid-traffic problems with AdMob. The configured device IDs should actually be registered as test devices.

In FreeHandCropActivity, each of the two places that build an AdRequest for MainApplication.admobInterstitial calls addTestDevice with String.valueOf(R.string.SamsungTest), and does the same for LYFTest and Oppotest. R.string.* is an int resource identifier, so String.valueOf just turns that number into decimal text. The value passed to addTestDevice is a meaningless integer, not the device hash stored in the resource, so none of our phones is ever treated as a test device. The fix is to resolve each resource with getString(...). The activity is a Context, so no extra plumbing is needed. PhotoEditorActivity and ShareImageActivity have the same pattern and get the same treatment. MainApplication does too, but there I use activity.getString, since those blocks already have an activity reference.

I considered putting these IDs into a shared helper, but I'll keep the change minimal and leave the builder structure as is. That includes Oppotest being added twice, which is redundant but harmless. To verify, I would check on a test phone that the resolved strings match what AdMob logs for the device, and that the phone receives test ads, not live ones.